The module category list adapter is written against a list-adapter library whose classes and methods have opaque one-letter names: a base class called `b_2`, overrides called `a` and `b`, and holder calls like `a(...)` and `c(...)`. The same is true for the RecyclerView and GridLayoutManager calls it makes. No one can tell what a line does without digging through the library. The other adapters and screens are moving to the library's readable API, and this adapter should move with them. Its behaviour must not change: category header, header click, nested three-column product grid, and the product click that depends on the network.

Right now ModuleCategoryAdapter extends `com.d.a.a.b_2<ModuleCategory>`. It returns its row layout from `b()` and binds rows in `a(com.d.a.d_2, ModuleCategory, int)`. Inside the bind, `holder.a` sets the category name text and `holder.c(R.id.rlCateProduct)` is used to store the category as a tag. A second `holder.a` overload attaches the header click listener, which reads the category back from that tag. When the category has a non-null, non-empty product list, the adapter gets the inner RecyclerView through `holder.c`. It then calls `recyclerView.a` with a SpaceItemDecoration, `gridLayoutManager.b(1)` on a three-column GridLayoutManager, and `adapter.a(new com.d.a.b.b_2<Product>…)` with a callback method that is also named `a`.

The logic is fine. What hurts is that the names say nothing. `holder.a` means "set text" in one place and "set click listener" in another, depending only on the argument types. `b()` is a layout id. It is unclear which library type `com.d.a.b.b_2` even is. Other adapters and GoodsList2Activity are being moved onto `com.syrerix.adapter.ItemClickAdapter`, `com.syrerix.BaseViewHolder` and the listener interfaces under `com.syrerix.listener`. If this adapter stays on the old names, it will stop compiling once the old ones go away.

So I'll map each call one-to-one and change no logic. The base class becomes ItemClickAdapter. `b()` becomes `getItemLayoutId()` and `a(holder, item, pos)` becomes `convert(BaseViewHolder, …)`. For holder calls, text goes to `setText2`, view lookup to `findView` and click to `setOnClickListener2`. On the framework side, the decoration call becomes `addItemDecoration` and the orientation call becomes `setOrientation(1)`. ProductAdapter's click hookup becomes `setOnItemClickListener` with an `OnItemClickListener<Product>` whose method is `onItemClick`. I'll keep the constructor, its `openLoadMore` flag and the orientation value as they are. Restructuring anything now would make it harder to check that the rename kept the behaviour the same.

The details to preserve are small but real. The tag has to be set on `rlCateProduct` before the click listener can read it. The grid setup has to stay behind the null and size check, so categories with no products get no inner grid. Nested scrolling and focus stay disabled on the inner list. The product click still checks `AppUtils.isNetworkAvailable()` before opening details. I also need to be sure that `setText2` and `setOnClickListener2` take the same argument types the old overloads did, because the "2" suffix suggests there may be similarly named siblings.

Beyond this file, ProductAdapter and every other subclass or caller of the old base class have to move in the same pass, or the build breaks. Other adapters and GoodsList2Activity are already being converted. A test should check that a bound row shows the category name and carries the category as the header's tag. It should also check that a category with products gets a vertical three-column grid and one with none gets no grid, and that a product tap while offline does not open details.